In the new tiaoxiu (shift swap) activity, the two places that open the worker picker name their local intent `intent1`, as if some other `intent` existed in that scope. It doesn't. The suffix makes the code harder to read and hints at a second intent that isn't there. Rename the local to a plain name in both spots, keeping the picker launch exactly as it is today.

There are two places that build the Intent for WorkerSelectActivity. One is the handler case that runs before submission and ends in startActivityForResult with SELECTEMPLOYEE. The other is the OK listener that runs after submission and ends with AFTERSELECTEMPLOYEE. Both call the local `intent1`. Both set "param" to "more" and "title" to "选择职员", and put "key" only when `users` is non-empty. The post-submit path also adds "aftersubmit" = true inside that same check. The numeric suffix is misleading. Neither block has another intent local, so I'm renaming each to `intent`.

This is a pure rename. Every extra, every condition and both request codes stay the same, so the behavior should be identical. Before renaming, I need to make sure `intent` doesn't already exist in either enclosing scope, which the compiler would reject. I also need to check that it doesn't shadow a field of that name and change what a later reference resolves to. Neither block reads any other intent after the launch, but I'll still look over the surrounding switch case and the listener class. The `';'` to `','` replacement on the server's user list stays untouched. Testing only has to confirm both launches still send the same extras and request codes.